When an edition-only app's config has no template for the current device type, or lacks the templates block altogether, reading app.json throws. The exception is only printed, so the caller never hears that config loading completed or failed, and the app can hang waiting. A missing template should simply mean the app is not an archive edition. Any other unexpected error while parsing should be reported as a config failure.

In parseAppConfig, when mSettings.mIsEditionOnlyApp is set, I pick toCompareAgainst from mApplication.mAppConfigRoot.mTemplates, using mPhone or mTablet depending on isPhone. Then I call equalsIgnoreCase against "Archive_A" and "Rainbow". If mTemplates is null, reading the field throws. If the chosen template string is null, equalsIgnoreCase throws. Either way the outer catch(Exception) only calls printStackTrace, so neither configComplete nor configFailed runs, and the listener is left waiting with no answer.

I'm fixing this at two levels. First, I guard the lookup: a null mTemplates gives a null toCompareAgainst, and the archive check only runs when the value is non-null. That way a missing template counts as "not an archive edition", and mIsContentEdition stays true. Second, I make the catch call configFailed after printing the trace, so any other unexpected exception still ends in a callback instead of silence. The method's doc comment currently promises the old silent behaviour, so it needs updating to match.

One thing still needs a look: if configComplete itself throws inside the try, the catch now also calls configFailed, and the listener should tolerate that. Tests should cover a null mTemplates, a null template for each of phone and tablet, and a forced exception that leads to configFailed.